A member with no diet cannot get one from the app. The diet screen only shows the day's plan, or a message saying she has none. She should be able to type her weight and ask for a new diet. Both the weight screen and the no-diet screen should also offer a way to close them, so she is not stuck there.

The view binding for fragment_generate_diet exposes only til_weight, et_weight and progress_bar. The weight can be typed, but nothing in the binding lets the fragment react when the member asks for the diet. Likewise, there is no close control. The fragments now hosting the diet flow need a button to generate the diet and a button to close. So I expose btn_generate_diet and btn_close as Button fields, looked up by id in the constructor like the others, and I add the Button import. The no-diet fragment's binding gets a btn_close too, so both screens can be dismissed.

The layouts probably need the matching ids, and that still needs a look. If an id is missing, findViewById returns null and setting a listener in onCreateView fails. The test should pin down the full flow: type "82,5" into et_weight, tap btn_generate_diet, see the screen finish, and reopen the diet to find "Plan personalizado 2475 kcal".